The page holder that hands a scan over to the result screen names its fields misleadingly. The barcode type flag is called `pending`, and the detected ML Kit barcode is called `presentation`, so readers misread what travels between screens. Give both fields names that say what they hold.

`ScanSourceHolder` carries an int `pending`, which defaults to 256. It holds the barcode type flag. Callers fill it from `scanResult.barcodeType` or `GenerateUtils.flagFor(barcodeFormat)`, and `ResultQRActivity` copies it back into `scanResult.barcodeType` when mode is 3. The holder also has a nullable `presentation` field that holds the ML Kit `Barcode`. Neither name says what the field holds. I'm renaming them to `barcodeType` and `barcode`. That matches the `barcodeType` field on `ScanResult`, which makes the assignments read one-to-one. Adding aliases would be the other option, but it would keep the confusing names alive, so I'm doing a plain rename.

Every writer and reader has to move with it. That covers HistoryListFragment, GenerateContainerActivity, ResultInfoView and the three spots in ResultQRActivity. The tests in HelpActivityTest, ResultQRActivityTest and GenerateTest also set or assert the field. Behaviour must not change, including the 256 default. GenerateTest should keep checking the handed-over type values, 32 and 2. I still need to look through the rest of the project for other users of `presentation`.